Two tests in TypeIntoShapesTest, newPresentationTitleTypedThroughAddTextIsTheSaveAsName and newPresentationTitleShowsWhatIsTyped, each repeat the same setup. Each builds a VIEW intent for a new "New.pptx" with the "newfile" extra, opens the editor, taps the first shape twice and picks Edit text from the context menu. The copies can drift apart, and they hide what each test is really checking. I want this "new presentation, title being edited" start written once, the same way the file-based edit-text setup already is. Both tests should keep behaving exactly as they do now.

Right now each of those two tests does its own setup. It builds an Intent with ACTION_VIEW and a file Uri for "New.pptx" under tmp.getRoot(). It puts "newfile" as true, opens it through ShowScreens.open, reads shape 0 from the active slide, calls tapTwice on it, and then presses R.id.show_action_edit_text. Only after that comes the part each test actually cares about: typing, then checking the text or the ink. There is already a private static editText(File) helper for files that exist. It does the open, the double tap on shape 0 and the context item, then returns the editor. So the new-file path is the one place still written out by hand.

I'll add a private editNewTitle() next to editText that builds the intent, opens it, double-taps shape 0 and presses Edit text. Both tests will call it. It can't be static, because it reads the tmp rule field, which editText never needed since it takes a File. The tests still fetch the title as shape 0 themselves, because they need that IShape for text(title) and textOn(editor, title). The helper fetches shape 0 again inside for the tap, so both point at the same shape. That's fine as long as opening the editor doesn't reorder shapes, and nothing between the helper and the lookup changes the slide.

I'm keeping the call order exactly the same: open, then tap twice, then the context item, then type. That way the tests exercise the same flow as before. No production code changes. The check that matters is that both tests still pass with unchanged assertions. "Plans" should still read back from the title and become the save-as name. The @Config w800dp-h1280dp test should still show "Plans for 2027" drawn inside the box.